When the new player asks to switch from audio to the e-book while the audio-and-e-book screen hosts it, nothing carries the playback position across. The old audio player's switch does. The new player's switch should behave the same way, so the e-book opens where the listener stopped.

Today AudioAndEpubFragment implements PlaybackController. Through setSpeedAndPosition it passes the position to audioAndEpubViewModel.setPercentageOnPositionIfMissing, and that is how the old audio player hands a listening position to the e-book. The new player talks to its host through the PlayerContainer interface, which the fragment does not implement. So the new player's request to switch to the e-book with a speed and position probably finds no handler on this screen. I'll make the fragment implement PlayerContainer too and have switchToEbook delegate to setSpeedAndPosition. Routing both players through one path keeps them identical. Copying the view-model call would let the two drift apart.

The speed is still ignored and only the position is used. As the name setPercentageOnPositionIfMissing suggests, it probably does not overwrite a position that is already set. I still need to check PlayerContainer for other members the fragment must implement. A test should pin down that the new player's switch leaves the same e-book position as the old one.